The operations listener utility in the plugin, OperationListeners, does more than it should. It carries the generic machinery for creating and handling listener handles, but it also knows every capture registrar in the session: project structure, settings, scripts, task graph, execution, output, Android, resolution, build cache, network and tests. That couples a low-level utility to the whole session layer and to a dozen feature packages. The set of capturers attached to a build should live with the session bootstrapping code. OperationListeners should keep only the generic listener plumbing. Plugin behaviour must stay exactly the same.

Today OperationListeners.register(BuildSession) pulls the event sink, services, tool version, worker and clock out of the BuildSession. It then calls create(...) with a callback that runs every capture registrar in a fixed order: ProjectStructureEvents, SettingsEventRegistrar, BuildSrcEvents, ScriptEventListeners, ScriptListeners, ProjectEvents, TaskGraphEvents, ExecutionEventsRegistrar, OutputEvents, AndroidPluginListeners, ResolutionEvents, BuildCacheEvents, BuildCacheListeners, NetworkActivityFacade and TestEvents. The whole call sits in a try/catch on Throwable. On failure it reports the error through build.worker.reportError and returns noOp(), so the user's build keeps running with no capture attached. PluginBootstrap calls this right before finishBuild.

The trouble is the direction of the dependencies. OperationListeners lives in the operations package and otherwise only needs Worker, Clock, BuildToolVersion, ListenerFactory and Gradle's LogEventBuildOperationProgressDetails. The register method drags in BuildSession, EventSink and a dozen feature packages. Deciding which capturers run is a session concern. The session package already has a bootstrap class whose imports are being reshaped to hold these registrars, so that is where this wiring belongs.

My plan is to delete register and its imports from OperationListeners, leaving create, noOp and the rest of the handle plumbing. The same body goes into a static method on BuildBootstrap in the session package, attachCapturers(BuildSession). PluginBootstrap then calls BuildBootstrap.attachCapturers(build) in place of OperationListeners.register(build) and drops the old import. I could instead pass a list of registrar callbacks into OperationListeners. That would add an abstraction nobody needs. Simply moving the method keeps the behaviour identical and makes the dependency one-directional: session depends on operations, not the reverse.

I have to carry over several things exactly. The catch must still be on Throwable, report through the session worker, and return noOp(). The registrar order must not change, because earlier registrars such as project structure and settings may be relied on by later ones; I should check that before anyone reorders them. The tool version is read once and shared by SettingsEventRegistrar, TaskGraphEvents, ExecutionEventsRegistrar and create. create must stay visible to the session package. Any other callers of OperationListeners.register need updating; the compiler will find them.

A test should check that attachCapturers returns a live handle that BuildFinishedHandler receives and whose listener is what PluginServices receives. It should also check that a registrar throwing during registration leads to one reportError call on the worker and a no-op handle, while the build setup goes on. A simple architectural check that OperationListeners no longer imports BuildSession or any capture package would guard against this coupling creeping back.